The PIN keypad dialog fragment depends on in-house helpers for two things the support libraries already provide: resolving colour resources and building the alert dialog. It uses ColorResolver.getColor to look up button and placeholder colours, and AlertBuilder, with its view forced in through a cast to DialogParams, to build the dialog. That cast is fragile and unclear, and the other dialog fragments are being moved off these helpers as well. The PIN dialog should build its themed alert and look up colours through the standard AndroidX APIs. It should look and behave exactly as it does now.

Right now the PIN keypad fragment gets its colours from ColorResolver.getColor with MyApplication.appContext. That covers the enabled and odd button colours set up in setupViews and the skeda_grigio grey used when digits are typed, deleted or cleared. In onCreateDialog it creates an AlertBuilder with the DialogFragmentThemeTransparent style. It then sets the inflated layout by casting builder.params to DialogParams and writing its view field directly. That field write is the brittle part: it depends on the internals of a helper whose names are unclear. The sibling dialogs have the same pattern, one of them under even less readable names: a cast to w2 and a field q.

I'm swapping each colour lookup for ContextCompat.getColor, keeping the same context and resource ids. Nothing else in the click handling changes. The backspace rule, where it only acts when pinPressedCount is above zero, stays as it is. So does resetting pinBuffer to a new char array of pinLength. For the dialog I'm using androidx.appcompat's AlertDialog.Builder with the same theme argument, and setView(view) in place of the cast. create() still returns the Dialog, so the fragment's contract stays the same.

One thing to check is that AlertDialog.Builder from appcompat works inside this framework android.app.DialogFragment and with getActivity(). It is probably fine, because appcompat's builder only needs a Context. But the transparent theme has to be an AppCompat-compatible style, or inflation may fail. That needs a look in the styles. The other dialog fragments (Sync, PrintStatus, CustomId, ScaricaPezzi) get the same migration. Once nothing references the old helper classes, they can probably be deleted. Imports for ContextCompat and AlertDialog have to be added here.

Tests should confirm that the dialog still shows the keypad layout with the transparent theme, and that the button colours match the pin_button_enabled and pin_odd_button_enabled resources. They should also check that pressing backspace with no digits typed still does nothing, and that a reset puts every PIN sign back to the grey colour.